The play-route detail screen rounds its route image with a transformation from a separate top-level `transform` package instead of the rounded-corner transformation kept with the app's own widget code. We want this screen to use the app's shared transformation, with the same 25 radius, so corners stay consistent and the stray package dependency can go.

Right now the activity loads the current route's image through Glide in two places, once on initial setup and once when the user switches route. Both apply RequestOptions.bitmapTransform(new RoundedCornersTransform(25)), imported from a bare `transform` package. That package sits outside the com.zenlator.changlong namespace. I'd rather use the rounded-corners class under com.zenlator.changlong.entity.circus.weiget than keep a second implementation alive just for this screen. I'll swap in MyRoundedCorners(25, false) in both calls, keep radius 25, and change the import.

The second constructor argument isn't obvious from its name. I'm passing false, and I need to check in MyRoundedCorners what that flag controls, so I don't change how the image is cropped or which corners get rounded. Both load sites have to change together, or the first image and later ones would look different. After that I should search for any other users of RoundedCornersTransform before the `transform` package can be dropped. There's no unit-level behaviour here. A manual check should confirm the image still shows rounded corners at the same radius, both on open and after switching routes.